Fragments that implement OnBackPressedListener only get a say on back presses when they sit inside an appframework BaseActivity, which routes back through its own helper. In any other FragmentActivity in the app, such as plain AppCompat activities or third-party hosts, back goes straight to the activity's default handling, and the fragment never gets a chance to close a panel or cancel an edit. Fragments should be able to intercept back in every FragmentActivity, innermost first, so their behaviour does not depend on which activity hosts them.

Today ActivityBackHelper is driven per activity: BaseActivity implements OnBackPressedListener and calls into its own helper, which walks the fragments and eventually calls activity.finish(). Nothing reaches activities that don't extend BaseActivity, so a fragment's onHandleBack() is simply never called there. Hooking each such activity by hand isn't possible for activities we don't own, so the hook has to come from outside. I'll add a static init(Application) that the Application calls once. It registers ActivityLifecycleCallbacks and, in onActivityCreated, adds an OnBackPressedCallback to the activity's OnBackPressedDispatcher, bound to the activity as lifecycle owner so it goes away with the activity.

Activities that are not FragmentActivity have no support fragment manager and are skipped. Activities implementing OnBackPressedListener (BaseActivity) are skipped too, so they aren't handled twice. In the callback I take findTopFragment of the support fragment manager and walk up through getParentFragment(), stopping at the first OnBackPressedListener whose onHandleBack() returns true. When nobody handles it, I must not call finish() myself, as the helper does. The activity may have its own dispatcher callbacks or an onBackPressed override. So I disable this callback, call the dispatcher's onBackPressed() again to let the rest of the chain run, then re-enable it. A callback added later by the activity itself takes priority over this one anyway, because the dispatcher asks the most recently added callbacks first. The other lifecycle methods stay empty.

Tests should pin down several cases. A handling child fragment swallows back. A non-handling child defers to its parent fragment. With no handler, the activity's default behaviour runs exactly once, with no recursion, and the callback is enabled again afterwards. BaseActivity subclasses get no extra callback. The Application still needs a look to add the init call.